When a prize requires following the "We赚调研" WeChat official account, the exchange check passes as soon as the user follows, and none of the other required conditions are checked. The other required checks (account binding, Alipay, identity, mobile) should still be enforced. Otherwise users can redeem without meeting them.

Right now `check()`, for prizes whose category is null or not 3, looks first at `getWeixinMpFollow().isCheck()`. If that is set, it sets `errorMsg` and returns `isState()` directly. An unfollowed user gets false, which is fine. A followed user gets true at once, though, so the `else` branch never runs. That branch holds the `getWeixinMpBind()` check and, per the existing comment, the Alipay, identity and mobile checks. So turning on the follow requirement switches off every other requirement. That is the bug.

The fix is to take the early exit only when the follow check is required and `isState()` is false. That case returns false with the same message. Every other case goes on to the bind and later checks. I'll update the comment to match.

Tests should cover four cases:
- Follow required and not followed: fails with the follow message.
- Follow required and followed, but bind required and not bound: now fails.
- Follow required, followed and all other checks satisfied: passes.
- Follow not required: behaves as before.

The category-3 path is untouched.